The share screen's binding class gives three views names that do not match what the rest of the app expects. These are the send button, the share button and the content container. Code that reaches for btnSend, btnShare and content on this binding fails to compile. Related binding classes are being brought in line with the layout IDs the app uses. The share binding should expose those names too, so callers build and get the right views.

Right now ShareBinding declares copyButton, shareButton and contentLayout as public final fields. It assigns them from constructor parameters of the same names, after calling super and assigning rootLayout and closeButton. Callers probably refer to btnSend, btnShare and content, which follow the short btn-prefixed style being adopted in PlanFragmentBinding, TransferClientFragmentBinding, DownloadBinding and HistoryItemBinding. The mismatch is only in naming. I want to rename the three fields and their matching constructor parameters.

The risk is the one the class comment already warns about. Several constructor parameters share a type, such as the two Buttons and the several TextViews. Reordering them would still compile but bind the wrong view. So I keep every parameter exactly where it is and change names only. btnSend stays in copyButton's slot, btnShare in shareButton's, and content in contentLayout's. The super call stays first. The other fields (rootLayout, closeButton, headerLayout, iconImage, titleText and the rest) stay untouched. Any subclass or caller still using the old names needs a look and an update. A test should inflate the share layout and check that btnSend, btnShare and content refer to the expected views and not to their neighbours.